The group reset password screen sends its analytics event through a separate logger class. Other screens, such as the help screen, are moving that logging into the shared app utilities. This screen should use the same shared entry point so event logging happens in one consistent place.

Right now GroupResetPasswordFragment imports AnalyticsLogger and, during view setup after the submit and cancel buttons are found, calls AnalyticsLogger.logEvent with the activity and the fb_account_group_detail string. HelpFragment makes the same kind of call with fb_help, and the logging is being consolidated into AppUtils.logEvent. I will swap the import and the call so this fragment goes through AppUtils.logEvent with the same context and the same event name. I am not adding a local helper or a wrapper in the base fragment, because the other screens call the shared utility directly and this keeps them uniform.

AppUtils.logEvent still needs a check that it accepts a Context and a String and behaves the same way AnalyticsLogger.logEvent did. The AppUtils2 import stays because populateMapSpinner still uses it. A test should confirm that opening this screen logs fb_account_group_detail exactly once per view setup.